In the password-verify tests, the steps that lock the payment password are copied into two tests. Both the cashier-page lock test and the fingerprint-settings lock test type three wrong passwords in a row and then wait for the locked-password dialog. This is a pure test cleanup with no change to behaviour: the sequence should be written once, so a change to the lock scenario only has to be made in one place.

Two tests in PasswordVerifyTest run the same four steps. They call typeAndWait with "135790" and then with "135791", because each of those waits for the "支付密码错误" toast. Then they call type with "135792", which does not wait, because the third wrong entry opens the locked dialog instead of a toast. Last, they call lockedDialog() to wait for that dialog. One test reaches the password page from the cashier through page(pay, JPPPasswordFragment.class). The other reaches it from the fingerprint toggle action. After that the steps are identical. What differs is what happens with the dialog: a different screenshot name, and a click on "换其他方式支付" in one and "我知道了" in the other.

I'll pull the shared part into a private static helper next to lockedDialog. It takes the JPPayActivity and returns the dialog View, and throws InterruptedException the way lockedDialog does. I'm keeping the typeAndWait/type split and the exact password strings, so the timing stays as it is. I'm not passing in the list of passwords, because the lock threshold of three is what both tests mean to exercise. Navigation, resetting "pwdErrors", and the clicks on the dialog stay in each test, since those parts differ. No test assertion changes. Both tests should still draw their snapshots and go through the same flows after the dialog.